The Javadoc in ReceiverDataJobsTest and its sibling test classes names what each test covers by job number: "Job 28", "Jobs 28-31 and 33", "Job 30's rules", and so on. Those numbers point into a list a reader of the tests doesn't have, so the comments say little on their own and will mislead if the numbering ever changes. Each comment should instead name its feature in plain words: the sky plot, the data debug console, static collection, the static file screen, the device-side GGA recording. The tests themselves should stay exactly as they are.

Today the class comment of ReceiverDataJobsTest opens with "Jobs 28-31 and 33" followed by a parenthetical that lists the features, and most test methods begin their Javadoc with "Job 28:", "Job 29:" and so on. A few, such as "Job 30's rules" and "Job 31's rules", carry a second test for a feature and refer back to the first only by its number. The rest of each comment already says what the test does: which screen, which receiver commands ($$FC, $$FS, $$FM, $$FD, $$RG, $$HG), and what is expected when the receiver is held as overdue. So the number is the only part that depends on something outside the file.

The fix is to drop the job references and keep everything else. Where a comment starts "Job N: sentence", I remove the prefix and capitalise the sentence. The class comment becomes a plain list of the features it covers: the sky plot, the data debug console, static collection and its files, and the device-side GGA recording. That list is the same set the parenthetical already gave, so no coverage claim changes.

The "rules" comments need more than deleting a prefix, because "Job 30's rules" has no subject once the number is gone. I rename them after the feature: "The static collection's rules" for the out-of-range parameter test, and "The static files' rules" for the paging and delete-limit test. The Qbox S30 variant, "Job 33 on a Qbox S30", becomes "The device's GGA recording on a Qbox S30". That comment then names the GGA recording twice, since the sentence after the colon says it again, but it reads clearly and keeps the original wording after the colon. I considered keeping the numbers in brackets after the new wording so they can still be traced. That keeps the dependency I am trying to remove, and the method names already identify each test, so I leave the numbers out.

The same cleanup belongs in the sibling classes that use the same convention. DataSharingJobsTest drops the "Jobs 32, 34, 35, 37-42" header and its per-test prefixes, and "Job 38's calibration screen" becomes "The bubble's calibration screen". ConnectionJobsTest's "Job 11's rule" becomes "The rule of system mode", and "Job 13 with a Bluetooth receiver" becomes a description of the auto-connect to the last device. CorrectionJobsTest's comment that mentioned "Jobs 20 (ZHD server) and 23 (dynamic CORS)" names those sources directly. Further test files probably carry the same pattern, and I still need to search the project for any remaining "Job " Javadoc so none is missed. I also want to check whether anything else quotes these numbers before they disappear from the tests.

I keep the class names as they are, ReceiverDataJobsTest and the rest, even though they still say "Jobs". Renaming them would touch build and CI references for a documentation-only change, and "jobs" without a number still reads as a description.

No behaviour changes: only comments are edited, and every annotation, method name, assertion and call stays the same. There is nothing new for a test to pin down. The check is that the suite still compiles and runs the same set of tests with the same results, and that each rewritten comment still describes what its test asserts. For example, staticFilesPagedAndDeleteLimited still mentions pages of eight and the limit on deleting more than eight files at once, and deviceGgaRecordingSwitchedFromSoftwareSetup still mentions $$RG 2 and $$RG 3.